The field on UnitView that stores the two-component curve of (time, angle) keyframes is called angleCurve. GameEngine reads that curve to drive the unit's phase, so "angle" misleads anyone trying to follow how phase updates work. Rename the field so the name says it holds phase keyframes. Behaviour must not change: the same keyframes are recorded, read and cleared at the same points.

Right now UnitView owns a Curve(2) named angleCurve. It is created lazily next to primaryCurve and gets a keyframe of (x, angle) each time the keyframe-adding method runs. It is set to null when the animation is reset and cleared and nulled during teardown. The one consumer I know of is in GameEngine, where the value goes straight into a local called phaseCurve and is null-checked before unit.phase is read into previous. The field and how it is used disagree, and the field name is the one that misleads. I am renaming the field to phaseKeyCurve. I am leaving the method parameter named angle as it is. Its meaning upstream may really be an angle, and changing the parameter would touch callers I have not checked.

This is a rename and nothing else. The null check, the Curve(2) construction, the reset to null and the clear-then-null block all stay in the same places with the same logic. The field is public, so I have to find every reference across the project, not only in GameEngine. Missing one is a compile error, not a silent bug, so the build itself is the main check. If there is a test, it should pin that keyframes added through UnitView still advance the phase in GameEngine the same way as before.